On devices without a mobile radio, such as Wi-Fi-only tablets, opening the Coc screen without Wi-Fi crashes the app. The mobile network info is missing, and the code reads its state anyway. The screen should open normally on such devices instead of crashing.

In onCreate, Coc checks Wi-Fi first. If Wi-Fi is not CONNECTED, it reads networkInfoMobile.getState() twice: once to detect mobile data, and again in the else branch to decide whether a non-subscriber must be sent away with the noConexion toast and finish(). On a device with no mobile radio, networkInfoMobile is probably null, so both reads throw. I will guard each read with a null check and leave the existing order of conditions alone. With the guard, a null mobile network falls past the CONNECTED check. The DISCONNECTED test then fails, so the activity stays open. Only an exactly DISCONNECTED mobile network closes the screen, and any other state already lets it continue, so this matches. The finish()-without-return behaviour stays as it is.

The same unguarded pattern is in FesMid, Fes, Natur, perek, Gener and Diar, and each of them needs the same guard. Diar's comment should also say that having no mobile network lets the screen continue. A test should run with the mobile info null and Wi-Fi disconnected, and check that there is no crash, no toast and no finish(). A second test should keep mobile DISCONNECTED with a non-subscriber and confirm the screen still closes.